The absence repository no longer matches the GraphQL classes generated for the current schema. Building the create-absence mutation and reading the report-error result use accessor names that no longer exist. Attendance publishing and error reporting must compile and work against the regenerated API again.

Today fetchAttendance builds CreateAbsenceMutation with setAbsences(...). The report-error path hands callback.onSuccess the value of data.getReportError().getResult(). The generated classes appear to have moved to new accessor names. The builder probably exposes absences(...), and the report-error payload exposes getErreur() for the field the caller wants. Similar renames are going through other repositories at the same time, such as enqueue in place of the old call and renamed DAO getters. That points to a regenerated client, not a behaviour change. So I rename the two call sites and keep the same semantics. I don't add adapters or wrappers.

The report path still reads response.data() without checking response.errors(). A null data or null getReportError() would throw there, as it can today. That needs a look, but I'm not tackling it in this rename. I should confirm that getErreur returns the type the ResultCallback expects. A test should check that a successful report-error response passes the erreur field to onSuccess. It should also check that the mutation carries the group sets from buildGroupSets.